Several calls on the AppRepository interface declare the wrong response type. fetchTicket, fetchTickets and submitSubscriptionRequest are typed as top-up results, and fetchStatus is typed as a submission response. The declared types seem to have been swapped. As a result, callers observe LiveData whose type does not describe what they handle. Each call's declared response type should match the kind of result it delivers, so callers can rely on the types without casting around them.

In AppRepository, fetchTicket, fetchTickets and submitSubscriptionRequest each return LiveData of ResponseResult of TopUpResultPSD2Response. fetchStatus returns ResponseResult of SubmissionPSD2Response. By their names, the ticket and subscription-request calls deal with submissions, and the status call reports a top-up outcome. So the two response types look crossed. A consumer reading the interface would pick the wrong model, and any cast on data would fail or quietly mislead. I want to fix the declarations themselves rather than cast at each call site. The interface is the contract, and leaving it wrong would push that confusion into every view model. I also don't want to loosen these calls to a wildcard ResponseResult, because that throws away the type information the interface should carry.

After the swap, every implementation of AppRepository has to change its signatures for these four methods to match. Any code that builds or casts these responses probably needs a look as well. The same goes for observers in view models such as TopUpViewModel that consume these LiveData values. submitSubscriptionRequest keeps its parameter list exactly as is; only its result type changes. A test should check that each of the four calls delivers data of its newly declared type. In particular, fetchStatus should yield a TopUpResultPSD2Response and the ticket and subscription-request calls should yield a SubmissionPSD2Response.